SharerActivity refers to Glide's request manager through an unclear one-letter type, `l`, while nearby code such as QrCodeActivity already uses Glide's readable RequestManager type. The screen should use RequestManager too, so the code is easier to read and consistent with the adapters it feeds.

Right now SharerActivity imports com.bumptech.glide.l and stores the result of getGlideRequestManager2() in a local of type `l`. It then hands that value to the SharerAdapter constructor along with the context, the sharers list and the presenter as a click listener. Nothing about the behaviour is wrong. The problem is that the name says nothing, and it no longer matches QrCodeActivity, which already assigns getGlideRequestManager2() to a RequestManager. ImageMessageAdapter and NotificationAdapter are moving to RequestManager as well.

The fix is to switch the import and the local's type to com.bumptech.glide.RequestManager. I use an import rather than the fully qualified names ImageMessageAdapter uses, because this file already imports from Glide. The types have to line up, so I still need to check that SharerAdapter's constructor parameter takes RequestManager. I should probably also confirm what getGlideRequestManager2 in BaseActivity returns. Behaviour stays the same, and the adapter still starts empty. The test that matters is that the project compiles and the sharer list still loads images through the activity's request manager.